When two loads start back to back, the shared loading dialog can be shown twice before the first show has taken effect, and that crashes the app. Calling the loading display again while a show is still pending should do nothing and should never throw.

The base activity keeps one LoadingDialog and reuses it. Before calling show(supportFragmentManager, "loading") it checks that the dialog is neither isAdded nor isVisible. DialogFragment.show() only commits a fragment transaction, and that transaction runs later. So if a second load happens before it runs, isAdded is still false and show() is called again. That adds the same fragment a second time, which throws, and it also registers a second DialogDismissCallback. The tag, however, is set right away inside show(), so a non-null tag means a show is already pending or done. Adding that to the guard closes the gap without calling executePendingTransactions or keeping a separate flag.

For this to hold, the tag has to go back to null once the dialog is dismissed, or later loads would never show it again. Whatever clears or recreates loadingDialog on dismiss, probably DialogDismissCallback, still needs a look to confirm that happens. A test should call the show path twice in a row with no idle in between and check that there is exactly one fragment and no exception. It should then dismiss and show again and check that the dialog appears.